The invoicing quote's detail screen shows its data row with raw service values. The creation and edition dates appear as unformatted timestamps. The edition date appears even when it is the same as the creation date. The delivery time shows its stored code instead of its name, and the offer validity is a bare number. The row should read the way the notebook's quote detail already presents the same data: readable dates, the edition date only when it actually differs, the delivery time by name such as "Inmediato", and the validity in days such as "15 días".

Right now the quote-info branch of DetailMultiTypeAdapter puts the raw fields straight into the row. It writes info.createdAt into subtitleText and info.updatedAt into dateText, both wrapped in dash(). It writes deliveryTime into statusText and offerValidity into detailText. So users see service timestamps and codes instead of the readable values that the notebook's quote detail, DetailAdapter's SummaryQuoteViewHolder, already shows. I want this row to follow that presentation rather than invent a new one, using the same helpers: formatDateV2 for the dates and getListDeliveryTime for the delivery-time names. That way both screens read the same.

I'll take the context from holder.itemView. The dates go through formatDateV2, and null stays "-" through dash. dateText should be hidden when updatedAt is blank or equals createdAt, and visible otherwise. Because it is a recycled holder, I set visibility in both directions. For the delivery time, I look up the entry whose dim.toString() matches the stored value and show its name. An unknown or missing code falls back to "-". The validity goes through convertToInt. A blank value shows "-". Otherwise I clamp negatives to zero with maxOf. I use txt_day when the number is exactly 1 and txt_days otherwise, lowercased, so the text reads "1 día", "0 días" or "15 días". convertToInt probably returns 0 for text it cannot parse, which would then show "0 días"; that needs a look.

The test in CreateInvoicingQuoteTest should take a quote created from the cart, open its detail, and read the first row of rvItems. It should check, in order, the correlative and the creation date as shown in Lima. It should check the edition date only when it differs from the creation date, and otherwise that the field is hidden. Then "Inmediato" for the default delivery time and "15 días" for the validity. The expected dates must be built from the UTC stamp converted to Lima, in the same shape formatDateV2 produces.